The search screen builds its results URL by pasting the typed keywords straight onto the query string. Input with spaces, "&", "#" or accented letters produces a broken URL, so the results page gets the wrong keywords or nothing at all. Separately, pressing Enter on a hardware keyboard in the search field starts the search twice, opening two result lists. Searches should reach the results page with exactly what the user typed, and the title should still show the raw text. Each Enter press should start exactly one search.

SearchActivity has three places that open WebListActivity through IntentUtils.intentToList: the keyboard Enter handler, the editor action listener, and the focus-change path. Each one concatenates mEditText's text onto "search_result.html?keywords=" as is. A "&" starts a new parameter, a "#" cuts the rest off as a fragment, and spaces and "é" are not valid URL characters. The editor action listener fires on any KEYCODE_ENTER event without checking its action. A hardware Enter dispatched to the field sends both a key down and a key up, so intentToList runs once for each.

My fix is to pass the text through Uri.encode at all three sites. I choose it over URLEncoder because it encodes a space as "%20" rather than "+", writes non-ASCII as UTF-8 percent escapes, and needs no checked exception. The title argument stays unencoded, since it is display text. In onEditorAction I gate the whole condition on event being null or on ACTION_DOWN. IME_ACTION_SEND from a soft keyboard often carries a null event, so null has to pass. The existing check that event is non-null before calling getKeyCode stays in place.

The test should type "news & sport #1 é" and assert the URL ends with "news%20%26%20sport%20%231%20%C3%A9" for the send action, for onKeyDown, and for the focus-change path. It should also check that the title extra keeps the raw text. For the double fire, it dispatches a key down and a key up to the field, expects one intent, and then asserts that Page.next returns null.